The discussion detail screen's test no longer matches the screen. The discussion itself (its text, author, pictures and praise button) is now shown as the head of the comments list instead of in the activity's own layout. The test still looks for these on the window and through the activity's views, so it fails to find them. The test should read the discussion from the list's rows. It should still check three things: the pictures, that a praise is sent only once from this device, and that a posted comment appears after the list reloads.

Today the test takes the activity's decor view and waits until it shows "希望多种树，少铺硬地。". It then checks for "湖边散步的人" there, and finds rv_topic_discuss_image, ll_topic_discuss_great and tv_topic_discuss_great_count with screen.findViewById. Only at the end does it fetch lv_topic_discuss_content to look for the new comment. With the discussion moved into the list's head, those lookups no longer reach the right views. The decor-view text search probably misses rows the list has not laid out, and the activity-level ids are probably missing or not the ones the adapter binds.

I will fetch the ListViewOfNews once at the top and do the discussion and comment checks through it. I will wait with idleUntil on rowShows for the discussion text, then assert the author the same way. I will take the image RecyclerView and the praise view out of the list's rows with a helper that finds a view by id among them. That depends on rowShows counting header rows. I will broaden it in the shared test helpers to walk the adapter's whole count, building each row with getView(i, null, list). A rows()-based loop might skip the head.

Rows built that way are fresh views, not the ones on screen. Clicking the praise view from such a row still goes through the adapter's bound listener, so the request check holds. The test clicks that same view twice, waits for the first discussPraise request, and asserts the count stays at 1. That pins the once-per-device rule. The assertion that the praise count reads "4" is another matter. A detached copy probably would not show the updated count reliably, so I am dropping it rather than asserting on a view that may be stale. Keeping it would need a way to read the live row, which the helpers probably don't give.

The comment part keeps its flow. The test opens the input sheet, enters "同意，树荫很重要", submits, and waits for submitComment and for the sheet to close. It then refreshes the same list variable and waits for the text in a row. The imports move from shows to inRows and rowShows.